The add-to-account screen always shows "中国(+86)" as the area code when it opens, even when the stored area code is something else. Picking a country that returns no code also wipes out the current one. After a successful SMS request for an app user, an empty message toast still pops up. The label should match the real code, a null pick should change nothing, and there should be no blank message.

During setup, tvAreaCode is hard-coded to "中国(+86)" no matter what areaCode holds, so a user whose code came from earlier state sees the wrong label. I will keep the Chinese label only when areaCode equals "86" and otherwise show "+" plus the code. Calling "86".equals(areaCode) keeps this null-tolerant. In onActivityResult, areaCode is assigned straight from data.getStringExtra("code") before the null check, so a missing extra leaves the field null and then returns early. That null later shows up in the label and probably in the phone-format logic. I will read the extra into a local, return if it is null, and only then assign. That way the earlier value survives.

In the isAppUser == 1 branch, showSmsCodeResult(bo.getErrorMessage()) runs unconditionally. On success the message is probably empty, which gives a blank toast. I will guard it with TextUtils.isEmpty and leave the status handling after it as it is. Tests should check the label for "86" and for another code such as "852". They should check that a result without "code" keeps the old areaCode, and that an empty error message shows nothing.